The custom text renamer offers two time-based entries: hour and minute with AM/PM, and 24-hour hour and minute. Both put a colon between hour and minute, and a colon fails the file name check, so picking either one yields a name that cannot be used. The 12-hour entry also shows midnight and noon as "0" rather than "12". Both time entries should insert text that passes the file name check, and the 12-hour entry should show 12 o'clock as 12.

Right now the list is built from Calendar fields. HOUR runs from 0 to 11, and the value goes into the string unchanged, so at 12:05 PM the AM/PM entry reads "0:5 PM". The separator between hour and minute is ":". The click handler cuts each entry at the last colon to strip off the " : label" part, so the hour-minute colon survives into the inserted text. That text then fails the file name check, because a colon is not accepted there.

I'll swap the time separator to "-". That matches the date entries, which already use "-", and it keeps the last-colon cut in the click handler working as it does now, so the handler needs no change. Removing colons from the names by some other route would put the fix in the wrong place, since the list is what produces the bad text. For the hour, I'll map 0 to 12 after reading HOUR and leave AM_PM as it is, so midnight reads "12-… AM" and noon reads "12-… PM". HOUR_OF_DAY for the 24-hour entry stays as it is. Minutes still have no zero padding, so 9:05 appears as "9-5". I'm not changing that here, but the comment examples have to match the new output. The comments above the array should describe the new separator.

A test should check that neither time entry, once the label is cut at the last colon, contains a colon. It should also pin the hour to 12 when HOUR is 0, for both AM and PM.